The signup screen does not behave like a normal fragment. Its setup, view creation, view binding and result handling sit in methods with unclear names such as b0, f0, y0 and V, and the fragment calls equally unclear helpers for strings, resources and the host activity. The Next, Previous and cancel controls do not respond to taps. The screen should use the standard Fragment callbacks and the app's current user storage, REST service and crash logging, and its step buttons should work. Otherwise users cannot get through signup, and the code is hard to maintain.

Right now SignupFragment overrides b0, f0, V and y0, and comments suggest they act as onCreate, onCreateView, onActivityResult and onViewCreated. It also calls P for strings, L for resources and d for the host activity. It imports i_2 from d.f.d.k for error logging and builds multipart fields with i.v.b_2. I can't tell what those names mean. Against the standard androidx Fragment, overrides with those names are probably never invoked as lifecycle callbacks. If so, activity is never set, nothing is inflated and no views are cached. The sibling fragments in this change (SignInFragment, RequestsFragment, MyHeroesFragment2) use the same pattern, so the whole group gets converted the same way.

The fix is to rename each override to its real lifecycle method: onCreate, onCreateView, onActivityResult and onViewCreated. Each call into the unclear helpers becomes the framework call: getString, getResources and getActivity. I keep the bodies as they are. onCreate still assigns activity before anything else runs, because the comment explains that onCreateView inflates against it and the callbacks use it for toasts and finish(). onCreateView still inflates with a null parent and returns the view unattached. The error logger becomes FirebaseCrashlytics.getInstance().log, and only a non-empty exception message is still passed on. The multipart parts become MultipartBody.Part.createFormData with the same field names: email, gameUsername and password.

The signup call moves to the current data and network layer. The user is saved through App.dataManager.globalUserRepository.saveGlobalUser, and the request goes through App.getRestService().signup. That matches RequestsFragment, which now reads the user back with loadGlobalUser. Saving through one repository and reading through another would silently drop the token. The save still happens before the toast and finish(), so a failure inside the try still leaves the user stored. The local GameApi from App.getGameApi() is never used, so I drop it rather than port it.

The step navigation is a separate problem. onClick swaps firstStepLayout and secondStepLayout and changes the button text. But as far as I can tell, onViewCreated only registers validateButton as a click listener, not nextLayout, previousLayout or cancelScreenshot. The fragment already implements View.OnClickListener, so I register all three with this at the end of onViewCreated, next to the existing listeners. The simpler option of inline lambdas would split the step logic away from the switch that already handles it.

Some edge cases. getString and getResources throw once the fragment is detached, which can happen when the signup callback arrives late. The success path already wraps the toast and finish() in a try and falls back to showSignupError. showSignupError swallows its own exceptions, so the rename to getString keeps that behaviour. getResources().getColor without a theme is deprecated, but it returns the same colours as before, so I leave it. Other callers of the renamed methods, and any uses of App.appData or App.getApiService elsewhere, still need a look so nothing points at the old names.

A test should launch the fragment in a host activity and check that activity is non-null after onCreate and that the signup views are bound. Tapping Next with a valid form should show the second step and the validate text. Tapping Previous should go back. A mocked REST service returning a successful GlobalUser should store it through the global user repository before the activity finishes. A failing response should bring back the validate button and hide the progress bar.